The patient visit result handler no longer matches the reworked visit view model, whose accessors for "has the visit ended" and "the current visit" have changed. It should keep reporting 1007 or 1004 on transfer and keep returning the visit under "awsdkVisit", as the other result handlers do.

Today PatientVisitResult casts its viewModel to VisitViewModel. In setTransferred it calls hasVisitEnded() at call time and picks 1007 or 1004. In createBundle it puts getVisit() into the bundle under "awsdkVisit". VisitViewModel is being reshaped onto BaseVisitViewModel with VisitStatusViewModel and VisitImpl, and its calls are being renamed, for example handleResult and getEntity on results. So these two calls have to follow the view model's ended flag and its entity accessor. I could keep hasVisitEnded and getVisit as thin aliases on the view model. But ProviderVisitResult is already moving to getEntity for the same bundle key, and one accessor name across handlers is easier to maintain.

I still need to confirm that isEnded reports the same state hasVisitEnded did, since the result code depends on it. getEntity may return null before the first visit update arrives. If so, putParcelable simply stores null, as before. A test should check that setTransferred gives 1007 when the view model reports ended and 1004 otherwise. It should also check that createBundle carries the view model's current visit under "awsdkVisit".